Taking items out of the fast compressor's output slot gives the player no experience, whether they click the items out or shift-click them. The fast crusher already pays its recipe's experience for the same actions, so the two machines behave differently. The compressor, and any machine built on its container, should pay experience for what the player takes out, the way a vanilla furnace does. The amount should come from the machine's own recipes: crusher recipes for the crusher, compressor recipes for the others.

Today ContainerFastCompressor builds its output slot through the overridable outputSlot hook, and that hook runs while the constructor is still going. The default hook returns a plain SlotOutput, which only hands items out. The shift-click path in slot 2 calls takenFromOutput, and the base version of that hook does nothing. Only ContainerFastcrusher overrides both hooks, putting in a SlotFastcrusher and forwarding the shift-clicked amount to it. That is why the compressor pays nothing.

I could add the same two overrides to a compressor subclass, but then every container would need its own pair of overrides. The approach also depends on a method being overridden and called during construction. I'd rather have the base container always create a SlotFastcrusher for slot 2 and let the slot decide which recipe table to use. In func_75208_c, SlotFastcrusher currently reads crusherRecipes unconditionally. It should use crusherRecipes when its inventory is a TileEntityFastcrusher and compressorRecipes otherwise. Once that is in place, both hooks can go, and ContainerFastcrusher shrinks to its constructor.

SlotFastcrusher's func_75210_a is protected, so the container's shift-click branch cannot call it until it is public. Because slot 2 is now always a SlotFastcrusher, the cast in the shift-click code is sound. The amount passed to it stays the difference between the original stack size and what remains in the slot after the merge. A test should check three things: taking and shift-clicking from the compressor's output spawn experience, and the crusher still pays from its own recipes.